The bar chart item label anchor constant for OUTSIDE4 carries a stray trailing space, so its value is "OUTSIDE4 " and not "OUTSIDE4". Anything that compares or maps this value against the plain anchor name can fail to match it. It should read exactly "OUTSIDE4", like its siblings.

In ChartConstantBam, the BAR_CHART_ITEM_LABEL_ANCHOR_OUTSIDE constants hold plain names such as "OUTSIDE1", "OUTSIDE3" and "OUTSIDE5". BAR_CHART_ITEM_LABEL_ANCHOR_OUTSIDE4 alone is "OUTSIDE4 " with a trailing space. That looks like a typo. Code that resolves the anchor by string equality, for example by matching a user-chosen value against these constants or turning the name into a label position, probably never matches OUTSIDE4, or matches only if the stored setting also carries the space. The fix is to drop the space so the value is "OUTSIDE4". I do not want to trim at each comparison site, because the constant itself is wrong and every caller would need the same workaround.

One edge case still needs a look: saved chart definitions may already hold "OUTSIDE4 " with the space. I should check how these values are persisted and read back, and decide whether old stored values need trimming or migration. A test should assert that the OUTSIDE4 constant equals "OUTSIDE4". Ideally it also checks that choosing OUTSIDE4 resolves to the intended label anchor, the same way the other OUTSIDE values do.